Progress0Lambda, the progress callback wrapper in the acaddm package, does not build as written. Its constructor stores the case index before calling the superclass constructor, which the compiler rejects. Its cancellation handling also casts the job stored in the holder to bp.g1_2, which probably no longer matches the type of job kept there. When a caller's Callback0 reports it is cancelled, the wrapper should stop the running job by calling e(null) on it. It must not fail on the cast. The same problems exist in Progress2Lambda and should be fixed the same way.

The constructor of Progress0Lambda assigns caseIndex before calling super(2). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super(2) first and then assign caseIndex, callback and holder. Nothing reads these fields during construction, so the order of the assignments does not matter. Every branch of the switch on caseIndex does the same thing on cancellation. It checks callback.isCancelled(), reads holder.d, casts it to g1_2, and if the value is not null calls e(null). That call repeats on every later progress report for as long as the callback stays cancelled.

The job handle that lands in holder.d is probably of type bp.w1_2, not g1_2. I still need to check where holder.d is set to confirm this. If it holds anything other than a g1_2, the cast throws ClassCastException inside a progress callback, which is a worse failure than not cancelling at all. I will switch the import and every cast to w1_2 and keep the null check and the e(null) call as they are. Widening to Object and calling e reflectively would hide the mismatch instead of fixing it.

Progress2Lambda has the same constructor ordering and the same g1_2 casts in each of its branches, so it gets the identical change. Its comment saying holder.d must be a g1_2 or null will be out of date and should be reworded as well. A test should construct each lambda and invoke it with a cancelled callback, using a holder that contains a w1_2 job. It should check that e(null) is called once per invocation and that nothing is thrown. It should also confirm that a null holder.d is tolerated and that progress fractions are still reported.